The bind-phone notice dialog no longer compiles against the current base library. It still reads the dialog builder's title, hint, message and lifecycle owner as properties, and it listens for the bind-success event through an event-bus call that no longer exists. Other screens have already moved to the channel-style bus. The dialog should build again and keep its behaviour: fill in the title and subtitle, close itself when "receiver_bind_success" fires, and report the page name.

Right now BindPhoneNoticeDialog reads dialogBuilder.title, hint, message and lifecycleOwner as Kotlin properties. It fills tvTitle and tvSubTitle only when the text is non-empty. When there is a lifecycle owner, it subscribes through LiveBusHolder.subscribe("receiver_bind_success") and dismisses on true. It also uses the message as the "page" event parameter. ActionDialog seems to expose plain getter methods now, getTitle(), getHint(), getMessage() and getLifecycleOwner(), and the property syntax no longer resolves against it. The bus has also moved to a channel model. AIDrawFragment has already switched from ChannelBus.LiveDataBus to LiveBusHolder.EventChannelBus.channel(...), so subscribe is probably gone as well.

The fix is to call the getters directly and route the subscription through LiveBusHolder.EventChannelBus.channel with the same event key. I could add extension properties on ActionDialog to keep the old syntax. That would only hide the API shift that the rest of the codebase is already following, so I call the getters instead. The Observer<Boolean> type argument stays, because a true value is what triggers dismiss(). The null check on the lifecycle owner also stays, so there is still no subscription when no owner is given.

One open point is whether channel() returns a LiveData that accepts a typed Observer<Boolean>. AIDrawFragment uses Observer<Any?>, so I need to confirm this compiles. A test should check that the title and subtitle come from the builder, that a true event on "receiver_bind_success" dismisses the dialog, that false does not, and that "page" carries the message.